Many field and method names in the match code say little or mislead. A team's human-or-CPU flag reads as a "stance", the sliding tackler is called "current", the last player to touch the ball is a "holder", a fighter's frames-per-step is "speed", and the keeper palette slots look like team-range markers. Several comments already describe these things under clearer names that the code does not use. I want the game canvas and the classes it touches to use names that say what each thing is. Gameplay must stay exactly the same. The point is to make the match logic readable and safe to change.

The game canvas reads and writes many members on other classes whose names do not match what they hold. On a team, stance is compared with 0 and 1 to mean human-driven or CPU-driven. The full-time sound comment already says "driven by controller 0". On Actor, tracking is described in the camera code as "followPass". current holds the player whose sliding tackle is under way. holder is the last player to touch the ball. targetX and targetY are where a pass is headed, because the marker sprite is drawn there during playPhase 4. On Fighter, speed is the number of frames per animation step. state is a running flag that is separate from GameCanvas.state. actionState only drives the throw-in. Player.aimDirection is the keeper's dive side.

The real cost is confusion. Fighter.speed sits beside the scrollCamera parameter called speed, which is actually an elapsed tick count compared against 5. Fighter.state is easy to misread as the game state in a file that tests state == 4 everywhere. Actor.current says nothing at all. So I will rename each to what it means: controller, followPass, slidingTackler, lastToucher, passTargetX/Y, ballMoving, framesPerStep, runState, throwState and diveDirection. I will also rename the team's tilt to rearmostX, since the radar draws it as a vertical line at that x.

The methods get the same treatment. autoKick becomes takeSetPiece. aimAuto becomes markPassPartner. canChargeShot and chargeShot become inShootingRange and shootAtGoal. Fighter.drawAll becomes drawBallShadow. On SpriteSet, drawSprite and drawShadowPair become drawTile and drawFlippedTile, because the background code calls the flipped variant only when computeFlags is non-zero. firstTeamEnd and secondTeamEnd become homeKeeperSlot and awayKeeperSlot, because the goalkeeper preview and Player.paint pass them as the keeper palette. The strip accessors become getStripFrame and getStripDuration. In the scene loader, the local playerCount counts the type-1 entries that fill homePlayers[0] and awayPlayers[0], so keeperCount fits. I considered leaving the fields alone and adding comments, but the comments already use the better names. Another comment layer would only widen the gap between what the code says and what it does.

This is purely a rename, so behaviour must not move. Each renamed member keeps its type and every assignment keeps its value: framesPerStep 2 or 4, runState 1, throwState 2, controller 0 or 1. The whistle condition, the set-piece taker logic and the camera pan all keep the same comparisons. The riskiest spots are expressions that mix a renamed member with one that keeps its name. Examples are the ballIdle check, the controlRing condition, and the set-piece branch that reads controller together with stateTick. Those need care so nothing is swapped.

The declarations have to change in step. That means Fighter, Actor and Player, plus the team class that holds controller and rearmostX, and SpriteSet. Any other callers of these names outside this file probably exist too, and a full build will show whatever I miss. Fighter's own uses, such as isUserControlled, setFrame and halt, and the throw-in branch of setAction, must use the new names as well. Actor's ball update and shoot-out result must use ballMoving.

For checking, a successful compile is the main guard because every stale reference breaks it. Beyond that, a quick play-through should confirm a few things. The throw-in is still taken by both human and CPU sides. The full-time sound still plays for a winning human home side. The offside lines on the radar still sit where they did. The keeper dive at a penalty still follows the chosen direction.